The settings test suite covers jobs 33 through 39 but has nothing for voice input, job 40. Nothing checks that tapping the microphone on the Add screen asks for the record-audio permission, or that speech lands in the title field. The suite should exercise this flow end to end, permission grant included, so that a regression in dictation is caught.

Today the class header lists jobs 33 to 39. The tests drive GuestScreens by tapping labels and reading the screen text. None of them touches the microphone or the speech recogniser. The gap is in the harness: StartHost cannot answer a system permission dialog or feed the recogniser a result. So I add two helpers there. allow looks for the next ACTION_REQUEST_PERMISSIONS intent, grants its names and answers the request with the grants. say hands the latest live SpeechRecognizer a RESULTS_RECOGNITION bundle. Both return false when there is nothing to answer. That is better than faking the microphone inside the app, and it lets the scripted runner reuse them through "allow" and "say" steps.

The test taps Add, then Microphone. It asserts that the pending request asks for exactly RECORD_AUDIO, then allows it and settles. Next it says "Lunch with team", settles again, and checks that the text shows up as a field value. The assertions on the return values matter. If the app never starts listening, say returns false and the test fails plainly instead of just missing the text. I also update the doc comment to name voice input as job 40.